In BlurFragment, the callback interface, the async task's onPostExecute and setResult all take a parameter named `str`, which says nothing about what it holds. It is the path of the saved blurred image, or null when nothing was written. The parameter should be named for what it is, so readers can follow the result flow without tracing it. Behaviour must stay exactly the same.

Right now the saved-image result reaches the outside through a string called `str`, in three places. It is the parameter of `EffectsClickListner.onEffectApplied`, of the task's `onPostExecute`, and of `setResult`. The task's background step already returns a local named `path`, so the meaning exists in the code and gets lost one hop later. I'll rename the parameter to `path` in all three places. That matches the background step and the `path` name used by the sibling editors' listener interfaces. I'm changing only names, not control flow. The null check still sends a missing result to `removeFragment()`, and a non-null path still goes to the listener before the fragment is removed.

Renaming a parameter in an interface method doesn't change its signature, so implementers compile untouched. They could adopt the same name for consistency, which probably still needs a look. No behaviour moves, so a check that a blurred save delivers its path to the listener, and that a null result only removes the fragment, is enough.